When the itinerary preview collector receives a value, the work it runs once the lifecycle is ready is an observer class with an unclear, hard-to-read name. A reader cannot tell what happens to each value without tracing into it. The collector should show plainly that each value goes to the existing login-success handling for the fragment, with the same lifecycle-gated, in-order behaviour.

Right now `emit` builds an instance of `ItineraryPreviewDialogFragmentExtension$initFlowEventObserver$$inlined$observe$default$1$1$2`, passing the value, a null and the fragment, and hands it to `PausingDispatcherKt.whenStateAtLeast` with `minState` and the caller's continuation. The name says nothing about what the block does, so the collector is opaque. What that block should do is run the login-success handling for the fragment with the emitted value. I'll replace it with a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that calls `ItineraryPreviewLoginObserverKt.handleLoginSuccess(fragment, value)` and returns `Unit.INSTANCE`. That needs imports for `Function2` and `CoroutineScope`. The lambda ignores its scope and continuation, which is fine because the handling does not suspend.

Keeping `whenStateAtLeast` matters. The upstream flow still waits while the lifecycle is below `minState`, so values are handled one at a time and in order. I still need to check that `handleLoginSuccess` takes the fragment type and an arbitrary value as declared. A test should emit while the lifecycle is below `minState` and confirm nothing runs yet. Once the state is reached, the handler should run exactly once with that fragment and value, and consecutive emissions should be handled in order.